In the phone consultation form, the required call time slot can be left unpicked and the form still gets past the empty-slot check. A slot picked in an earlier form carries over. Each new form should require a slot picked in that form, so a stale time is never sent.

Before submitting, the form checks ChoiceTimeCallPop.timeno and shows "通话时段为空" if it is empty. But timeno is a static field on the popup, so it outlives the activity. If the user opened this form before and picked a slot, the value is still set the next time the form opens. The check then passes without the user choosing anything, and the old slot is probably sent with the request.

The smallest fix is to set ChoiceTimeCallPop.timeno to null when the activity is created, after the intent extras are read and before init() runs. Only a slot picked in the current form then survives. Making the field non-static would be cleaner, but that would touch the popup and every place that reads it, and I'd still need to check those. The comment above the check should change too, since it currently describes the stale-value behaviour. A test should open the form, pick a slot, open it again, and submit without picking: the empty-slot toast should show.